Several launcher settings come back wrong. After a restart with a later account saved as selected, the mode and party boxes show the previous account's choices, and the stored modes can get written to the wrong account. A custom launch does not record the chosen playlist in the game's settings file before starting. "OG Zero Build" produces a malformed playlist mnemonic. Rebuilding the account-management list also clears the auto-EULA toggle even though the setting is still on. Each account should keep and show its own choices, launches should use the correct playlist, and the toggle should reflect the stored setting.

The combo listener stores the selected account as `accComboBox.getSelectedIndex()` cast to a byte. But `isCustomLaunch`, `getPartySelect` and `getModeSelect` read the save at accSel minus 1, and treat both 0 and 1 as the first save. So index 2 reads account 1, and index 1 reads account 0. Nothing else writes a different convention into `setAccSel`, and the comment beside it already documents the minus-one rule. The simplest consistent fix is to have all three helpers read `saveConfig.getAccSel()` directly. I will update the comments to match. Out-of-range or negative byte values still fall into the existing try blocks and their defaults: not custom, option 0, mode 0.

Fixing the index alone is not enough, because of construction order. Today `modeSelectCbx` and `partySizeCbx` get their selections before the saved account is restored into `accComboBox`. When those selections are applied, the mode listener probably writes the mode back into whichever account is current at that moment. During construction that is still the first entry. So I will move the account restore up: after both boxes exist, but before their selections are set. Then the listener writes each mode into the account it was read from. The account box listener also sets the boxes' selection and enabled state, so they must exist first. An accSel of 0 is still skipped, since the first entry is selected by default. The party index keeps its guard against exceeding the model size.

For launching, when `save.getCustomLaunch() == 1` the controller receives `getCurrentPlaylist()` but nothing writes the last-selected playlist to the game's settings. I will call `overrideCurrentPlaylist()` just before building the `LaunchController`, under the same condition. Non-custom launches then leave the settings file untouched. I still need to check that this method handles saved islands, which use "NoPlaylist" with the island code as the mnemonic.

The "OG Zero Build" case appears in two places. Each sets the non-ranked mnemonic to "playlist_figmentnobuildsolo" and then appends "solo", giving a doubled suffix. The ranked branch already ends with "figment_" and relies on the append. So the right fix is to drop "solo" from the non-ranked prefix in both places, rather than remove the append. The playlist name "Playlist_FigmentNoBuildSolo" stays as is.

In the account-list rebuild, `chckEula.setSelected(false)` makes the toggle look off while `isAutoEula()` is still true. That invites the user to click it and flip the real setting unexpectedly. I will set it from `saveConfig.isAutoEula()` instead and keep the null check. The other buttons stay disabled until a selection is made, as before.

Tests should pin these down. With three accounts, accSel 2 and distinct modes and parties, restarting should leave each account's stored mode and party unchanged and show the third account's choices. A custom launch should end with the right island override and leave the matching LastSelectedPlaylist entry in the settings file. Switching to "OG Zero Build" should yield "playlist_figmentnobuildsolo". A saved island should use its code as the mnemonic. Startup with accSel 1 should show the second account and its mode.